In the second web screen, picture uploads from the answer page do not work right. When a picture is added there, the uploaded picture never appears on the answer page, because the result goes to the other web view. When a picture cannot be read, the screen either crashes on a missing bitmap or fails with no message. Also, the bitmaps made while scaling are never freed. Users should see a short "读取图片失败" message when a picture can't be read, and uploads from the answer page should show up on that page.

Right now picys takes the decoded bitmap and calls getWidth on it right away, so a null bitmap (a deleted or unreadable file) throws. The catch in the result handler only logs the failure, so the user sees nothing. I'll add a null guard at the top of picys, and a toast both there and in the catch block, with the same "读取图片失败" text the other web screen gets. The recycle checks are inverted: they only recycle a bitmap that is already recycled, so the original and the scaled bitmap are never freed. I'll flip them to !isRecycled(). saveScalePhoto has already written the file by that point, so freeing both is fine.

In the handler, the success branch for tag 200 always calls ka.web.loadUrl with addpic. The answer page lives in web2, and web2 is visible when refreshLayout is. So addpic runs on the wrong page and the picture never appears. I'll choose the target view from refreshLayout's visibility, not from the page URL. That keeps the choice in step with whichever view the user is actually looking at. Both addpic forms, the uptag 1/2/3 one with id and mainimg and the c_url one, have to use the chosen view.

For tests, the answer-page test should do an upload through web2 with uppic_ht and check that an addpic script reached web2, not web. The existing upload helper only targets web_web, so it needs an overload that takes a WebView. A missing-picture case should check the toast text.